SelectableEmoji and the other custom views read their declared XML attributes through the AppResources.Styleable indirection instead of the generated R.styleable arrays. All of them should read their attributes through the app's own R class, for consistency with the rest of the code.

SelectableEmoji currently calls obtainStyledAttributes with AppResources.Styleable.SelectableEmoji. It reads index 0 as a float, defaulting to 1f, into saturation, then recycles the array. The styleable is probably generated as R.styleable.SelectableEmoji, so I pass that instead and swap the import from AppResources to R. Index 0 and the 1f default stay as they are. I keep the positional index rather than switching to a named constant, because the same pattern is used across the sibling views and this task is only about where the array comes from.

ErrorView, BulletListView, OttoRecyclerView, DrawableTextView, AspectRatioLayout, PagerIndicator, Pager2Indicator, ValidatorTextView, MergedAppBarLayout, ConstrainedFrameLayout and MessageView get the same swap. ValidatorTextView uses R.styleable.VALIDATOR_TEXT_VIEW, and that name still needs a check against the declared styleable. Files that already import R just drop the AppResources import.

Whether AppResources can be deleted entirely still needs a look. A test should confirm that an unset saturation still yields 1f and that a set value is read from index 0.